The date-preparation code in CalendarDialog uses names that say nothing about what they hold. The names cal_New, cal_orig and string do not say that one is a reusable Calendar, one is the list of Unix-second strings from the "dates" argument, and one is a single seconds value. The names should state their roles so the conversion from seconds is easy to follow, with behaviour unchanged.

In onCreate-style setup, CalendarDialog takes the "dates" string list from the arguments. It parses each entry as seconds, multiplies by 1000, sets one shared Calendar to that time and adds CalendarDay.from of it to cal. The Calendar starts with a placeholder millisecond value that the loop overwrites. The names hide all of this: cal_New is not new on each pass, cal_orig gives no hint that it holds Unix seconds, and string says nothing about units. I plan to rename them to dayCalendar, unixDates and seconds. Naming the units matters most, because that is where the *1000L conversion comes from.

This is purely a rename. The placeholder, the null behaviour when arguments or the list are missing, and the empty-list case all stay as they are. I am keeping the single reused Calendar rather than creating one per entry. CalendarDay.from copies the date, so reuse is fine and changing it would go beyond this cleanup. The existing comments still fit the new names. A test would still check that a list of second strings produces matching CalendarDays and that an empty list leaves cal empty.